The Grandpa play-scene classes name the third constructor argument that they forward to PlaySceneBase inconsistently, as index, polyId, playMode or mode, although it is the same flags value read through hasFlag. Some locals are also opaque, such as m, and the variant-1 setup uses throwaway temporaries. The scenes should name these values after what they mean, with no change in behaviour, so readers stop guessing what each argument is for.

In GrandpaArtist the constructor takes `index: Int = 0` and passes it to PlaySceneBase. The sibling scenes send their version of this argument to the same base slot, and at least GrandpaFishing and GrandpaMushrooms check it with hasFlag(1). So "index" misleads. I'm renaming it to `flags` and keeping the default of 0, so callers that use positional arguments see no change. Anyone who passes it by name, as `index =`, probably breaks, and I still need to search for such callers. The variant-1 branch builds vX, vY and path only to assign them straight to offset and pathIndex. I can inline them: offset becomes Vector2(0f, -20.0f) and pathIndex becomes 7, with the same values.

In onEvent, `m` is the event target, the sender of the interaction response. Renaming it to `sender` makes the player-actor check and the InteractionTask construction easier to read. I'm also replacing `.equals(...)` with `==`. In Kotlin, == calls equals when the left side is non-null, and checkNotNull has already ensured sender exists. Only sender.actor could be null, and then == gives a null-safe comparison where .equals would throw. I'll keep that case in mind but expect no change in the normal path. A test should confirm that variant 1 still gets offset (0,-20) and path 7. It should also check that an interaction_response about the player's actor with value 1 still sets an InteractionTask, and that responses about other actors are ignored.